The subscriptions list adapter no longer builds against the shared recycler adapter base class. Its stored items are probably now held as plain objects rather than typed subscription records. The adapter still needs to work as before: return a record by position, list the channels, collect the selected records, and bind each row. The subscribe screen's click handling and playback launch depend on these.

Right now the adapter treats `data` as a list of `SubscribeRecordModel`. The position getter returns `data.get(position)` directly. `getChannels` iterates with a `SubscribeRecordModel` loop variable. The selected-records loop and `onBindViewHolder` both assign an element of `data` (`data.get(i)` and `data.get(position)`) straight to a record. Because `SubscribeAdapter` extends `BaseRecyclerAdapter` without a type argument, `data` probably comes through as a raw or object-typed list, so none of those four places compile.

I could make the base class generic, but that would likely touch every other adapter built on it. The other adapters are probably being adjusted separately, so I'll keep this change local and cast each element to `SubscribeRecordModel` where it is read. In `getChannels` the loop variable becomes `Object` and is cast before `getChannel()` is called.

Behaviour should not change:
- The null check on `data` in the getter stays.
- A null element still passes the cast, so the null-model guard in `onBindViewHolder` still works.
- Indexing against `selected[i]` is untouched.

The only new risk is a `ClassCastException` if something other than a record ever ends up in `data`. That is worth keeping in mind when checking what `setData` is given. The click listener's calls to this adapter's selection-toggle, record-by-position and channel-list methods also need a look to confirm they match the adapter's method names.

A test should check these things:
- `getChannels` returns channels in item order.
- The selected list contains exactly the toggled records.
- The position getter returns null when `data` is null.